The camera permission screen's result handling does not line up with the layout binding the rest of the project now uses, so the first-run flow (language, tutorial, camera permission, main screen) cannot be built and checked. Granting or denying the camera should again update the switch artwork and the continue control's dimming. The denial dialog should still offer the settings route.

Today PermissionResultCallback reaches into activity.binding through the fields cameraSwitch and continueView. When the camera is granted it sets the switch_on drawable and restores full alpha. When it is denied it disables and dims the continue control to 0.2 alpha, sets switch_off, and shows a non-cancelable dialog. Other screens are moving to bindings under app.ui.binding, and their field names follow the layout ids; the history tab bar, for example, now uses tvHeart and heartIndicator. The permission binding probably exposes the same two views as switchView and cameraButton, so the old names no longer resolve. I want to keep every behaviour and only point at the right fields. Aliasing the old names inside the binding would leave two vocabularies for one layout, so I won't. Whatever this callback sets before it reaches for btn_allow by id stays the same.

I still need to confirm that the permission binding really has switchView mapped to the switch image and cameraButton mapped to the continue view. If those two are swapped, the alpha and drawable would land on the wrong widget without any error. The Robolectric first-run test should pin two paths. After a grant, btn_go becomes enabled and leads to MainActivity. After a denial, the latest dialog is showing with the text "You need enable permission".